In the app-picker panel, a tile for a chosen app never shows its secondary (close) button, so a user cannot remove an app they picked. The button is hidden for both the add tile and real apps. Chosen apps should show the close button, and the add tile should keep it hidden.

Right now the binding code for a choice holder splits on whether panelItem.packageName is empty. An empty key loads fixed resource images and hides panelBinding.secondary. A non-empty key loads the icon through Glide, but it also sets secondary to GONE. So the close button never appears on any tile. The comment even says both branches hide it, and it treats that as intended so reused holders stay consistent. The fix is for the app branch to set the button to VISIBLE (0). Because each branch then sets visibility explicitly, a recycled holder still ends up correct whichever kind of item it last held. Setting the button only in one branch would leak state across reuse, so both branches keep their explicit calls. I also need to update the comment.

The close button probably needs a click handler that removes the item. That wiring may live elsewhere and still needs a look. A test should bind an app item and check that the secondary button is visible. It should then rebind the same holder with an empty-key item and check the button is hidden, and also check the reverse order.